Two tests in MessagesJobTest each carry their own copy of the same steps for leaving the Text page. One test opens the page from the messages key, the other from a Menu page. The steps are: wait for the page's response to be on top with the right fetch count, wait for Back to settle on the third soft key, then press it. Each copy also reflects on the XsiServiceModel "delegate" field. The duplicated steps should live in one place, so any later fix to how the tests recognise the Text page or its settled Back applies to both. Behaviour must not change.

Right now two tests in MessagesJobTest repeat a nearly identical block. Each looks up the private "delegate" field of cip.service.XsiServiceModel by reflection and makes it accessible. Each waits until the top view of the messages' overview is an XsiServiceModel whose delegate's simple class name is "TextPage" and until web.fetches("/text.xml") equals an expected count. Then each calls PhoneUp.awaitSoftKeysSettled on that top view until labels(manager) has "Back" at index 2, and presses "soft3". The first test also requires messages.isInFocus() and builds its expected count as fetched + open. The second instead requires the top view to differ from the menu it came from, and reads its count before pressing select.

I want one private static helper that takes the Messages instance, the FireboxApplicationManager, the expected fetch count and a message for the assertion. It does the reflection, the wait, the soft-key settle and the Back press. Each test keeps what is specific to it: what opens the page, and what it asserts after Back. In the first that is that messages is neither active nor in focus; in the second that the Menu page is on top again with Select and Exit where they were.

The wait conditions differ slightly between the two, so I have to pick one for the helper. I use messages.isInFocus() together with the fetch count, the XsiServiceModel check and the TextPage delegate check. I drop the second test's topView != menu condition. It is implied anyway, because the menu is not a Text page and the delegate check already requires one. Adding focus to the second test only makes it stricter in a way that should always hold while the Text page is shown. The first test also loses its local fetches variable; it now passes fetched + open straight to the helper. The assertion messages stay as they were: "the page, opened n" and "the Text page, opened n".

I keep the reflection inside the helper and do not hoist it into a static field. Looking the field up on each call costs little in a test and keeps the helper self-contained. A static initializer that could fail would be harder to read. The helper declares throws Exception, since getDeclaredField throws a checked exception. The enclosing tests probably already declare it, because they did the same lookup inline.

The helper reads the web server through the name web. I still need to confirm that web is reachable from a static method, that is, a static field of the test class, because the lambdas use it. The same goes for the field(...) and labels(...) helpers, which must be static. If any of them turns out to be an instance member, the helper cannot be static.

There are no production changes. What the tests pin down stays the same. The page on top must be the response for the expected fetch, not the list left waiting for it. Back must be settled at the third soft key before it is pressed, so the key is not lost. After Back, the first test must see the messages closed and the second must see the Menu page return with its own keys, on both the first and the second open.